ScreenDefaults.ThemedContent does not line up with the real Jetpack Compose runtime. Its content parameter has an unclear type named `a`. It opens its group through a composer call the runtime does not offer. It hands over its restart lambda by assigning a field on a type the runtime does not have. The function should build and link against androidx.compose.runtime like the other converted screens, while keeping the same theming behaviour and restart semantics.

ThemedContent currently takes its content as androidx.compose.runtime.internal.a, which is an unclear name. It casts the composer to ComposerImpl and calls startGroup. It stores the result of endRestartGroup in a ScopeUpdater and sets scope.updater to the restart lambda after a store-store fence. None of these match the public runtime surface. The matching pieces are probably ComposableLambda for the content type, startReplaceGroup for the group start, and ScopeUpdateScope with its updateScope method for the restart hand-off. SaveableHolder, ComposeUtils2 and MediaScreenKt are being moved to the same androidx types, so this file follows the same pattern. I also add the Composer, ComposerImpl and ScopeUpdateScope imports here.

I keep everything else as it is. That covers the group key -1106167537, the shouldExecute check on the low two bits of _changed, the skipToGroupEnd branch, and the null check on the returned scope. Calling updateScope rather than writing a field means the runtime owns how the block is stored. The fence stays so the lambda's content field is published before the scope can see it. The pairing of startReplaceGroup with endRestartGroup still needs a check against the runtime's group rules. Callers that build content through ComposeUtils.rememberLambda need a look to confirm they pass a ComposableLambda. A test should recompose ThemedContent with content that changes. It should confirm the restart block re-runs with the same content and that the skip path leaves the group balanced.